The axis style, the old frame class and the paint accessors are being merged into one type. GraphView still measures its x-axis label height and the title height through the old obtainRegularPaint and obtainBoldPaint names. That keeps it off the renamed accessors. It also means those measurements would skip any custom label or title typeface. The view should measure with the same paints the chart draws with, so the plot margins match the text that is actually rendered.

GraphView computes xLabelHeight as the height of "0" in the x axis's regular paint plus 20, plus the height of "0" in its bold paint plus 2. It then takes titleSize from the bold paint of the AxisStyle held in graphState.scale. AxisStyle now exposes getLabelPaint and getTitlePaint in place of obtainRegularPaint and obtainBoldPaint. Each still caches its Paint and refreshes text size and colour on every call. On top of that, each now applies labelTypeface or titleTypeface when one is set. If the view measured through some other path, a custom typeface could change glyph height and the reserved space would drift from what is drawn. So I switch the three calls to the new getters and leave the arithmetic alone.

Keeping the old names as aliases would leave two ways to get the same paint, so I won't. The other callers, such as PieChartDrawable and ChartRenderer, already move to the merged type. I should still search the project for any remaining obtain calls. A test should set a titleTypeface and check that titleSize and xLabelHeight follow it. With no typeface set, the results should match the default-typeface measurements.